The asset view tracker has no coverage for how it ends an article view. Nothing checks that ending a view reports it to the backend exactly once, even if the end event arrives more than once. Nothing checks that the report carries how long the view lasted. Duplicate end reports or a missing or wrong duration would skew view analytics. I want a test that fixes this behaviour: one end report per view, with a duration that matches the time the article was open.

The existing tests in AssetViewTrackerTest drive the trackers by reducing EventSource(HtmlEventRelayEvent(EventRecord(...))) events. They use `pump` to let time pass and collect outgoing requests in `posted` as path/body pairs. One nearby test sends ArticleViewEnd and expects nothing to be posted. No test starts a real view, ends it, and checks the resulting "/asset-view-end" request. I add one. It sends ArticleViewStart and then pumps 5_000 ms. It waits until the start is posted, sends ArticleViewEnd twice, and waits for a second request. It then pumps a further 300 ms so that any duplicate has a chance to show up.

I stamp the events with Clock.System.now() rather than a fixed Instant shifted with plusMillis. I want the duration to come from real elapsed time across the pump. The assertion is that the posted paths are exactly start then end. The end body must parse to JSON with viewEnd.viewDuration at least 5_000. I use a lower bound because scheduling adds jitter. That needs the Clock, jsonPrimitive and long imports. I still need to check whether the tracker computes the duration from the event timestamps or from its own clock. It probably does not matter here, since both advance in real time.